The transfer purpose form view model still calls things by old names. It builds coroutines with `launchEmitting` and calls the clear-form and set-form use cases through named methods. It also passes old parameter names to the form state and to the question and answer item models. Those APIs have since been renamed across the project, with shorter parameter names, invokable use cases and a shared `launchBuilder` helper. So this file no longer lines up with them and probably does not compile. It should use the current names, with no change in behaviour.

The view model still uses names that its collaborators have probably dropped. `handleLoadFailure` calls `clearFilledFormUseCase.clearForm()`. Saving answers calls `setFilledFormUseCase.setForm(fields, formParams)`. Loading wraps its body in `launchEmitting`. It builds `TransferPurposeFormState.Content` with `transferPurposeFormText` and `hintMessageText`. `SingleVariantChoiceQuestionItem` gets `questionIndex` and `item`, and `MultiVariantAnswerItem` gets `answerText`, `answerHint`, `answerIndex` and `answerValue`. The same renaming is going on in other presenters, which now call `launchBuilder` and `scope.launch(... block = block)`, so this is a project-wide alignment and not a local fix.

My plan is a mechanical rename at each call site. The use cases are called through `invoke`, so I write `clearFilledFormUseCase()` and `setFilledFormUseCase(fields, formParams)`. I replace `launchEmitting` with `launchBuilder`. I pass `title` and `description` to the content state, `index` and `answer` to the single-variant question, and `text`, `hint`, `id` and `value` to the multi-variant answer. I could keep thin wrapper methods under the old names, but that would leave two spellings for the same thing while the rest of the codebase moves on, so I don't. One thing needs a check: `id` now receives `answerIndex`, not an answer identifier from the server. That is the same value as before, only the label is new.

The logic should not change. Load failure still sets `Error`, clears the form and navigates next, and validation statuses still start as `NotValidated`. Anything that reads the old state fields still needs a look, probably the UI rendering of `title`, `description` and `answer`. A view-model test should check that failure clears the form and navigates, that the content state maps `form.title` and `form.description` correctly, and that each multi-variant answer's `id` matches its position.